The preferences properties `setSections` and `setNotifications` read like setter methods, not stored values. Writing `preferences.setSections = json` is confusing. Callers should use plain noun property names instead. The stored keys must not change, so values already saved on devices keep working.

In this activity, `fillMenuSections` always stores the sections JSON in preferences. It rebuilds the drawer through `customMenu.fillSection()` only when the cached value was "[]". `updateMenu` fetches sections only when the cache is "[]" and the device is online. Both reach the cache through `setSections`. That is a Kotlin property, but its name reads like a method, so `setSections = ...` and `setSections == "[]"` look wrong. I'm renaming it to `sections`, and `setNotifications` to `notifications`, in `SharedPreferencesManager`.

The getters and setters keep their keys, "sections" and the misspelled "notificacations". Renaming those keys would orphan values already saved on devices. The "-" default stays as it is too. Because these are renames with no compatibility aliases, every caller has to change at once: this activity, Home, Section, AnalystSection, Settings, Notifications and `CustomMenu.fillSection`, plus probably others I still need to find. A quick test should confirm that a value saved under the old key still reads back through the new property.